The action picker (PickInvokableActivity) has fallen out of step with the rest of the app. It still extends the old shared base activity. It still uses the old gesture-listener callbacks, theme and window setup calls, and edge-handle and pie-menu member names. The sibling pickers and the edge handle view no longer use these, so the screen no longer fits the project.

It should look and work like PickApplicationActivity. The user-visible behaviour must not change:
- the "d" gesture cancels
- shortcut activities are listed by display name, with the commands kept on top
- SET_PIE still writes the chosen action into the right edge pie and saves it

Today PickInvokableActivity extends BaseActivity and implements a GestureListener with isInterceptingEvents, onCommand and onIndexChanged. It builds actions through MaterialTheme.create and themes itself with ThemeHelper.apply. It also uses WindowHelper.apply and creates InsetsHandler, ClickListener and ItemAdapter with byte tags. It sorts with ItemComparator and hands a ViewTask to getTaskRunner(). For SET_PIE it reaches into EdgeHandleView.leftEdge, rightEdge and bottomEdge and calls putAction and save on their pie.

The surrounding code has moved on. EdgeHandleView now implements Gesture.GestureListener, keeps leftEdgeView and rightEdgeView, and holds a PieMenu. PickApplicationActivity is a plain Activity implementing Gesture.GestureListener through onGesture, hasMultiTapAction and onMultiTap. It calls PreferenceUtils.applyTheme and WindowHelper.setup, and passes only the activity to InsetsHandler and ClickListener. This activity has to speak the same vocabulary, or the project stops fitting together.

My plan is to mirror PickApplicationActivity rather than keep a base class alive for one screen. I will:
- extend Activity directly
- switch the listener to com.ss.utils.Gesture.GestureListener, with hasMultiTapAction returning false, onGesture keeping the "d" cancel, and an empty onMultiTap
- build actions through Action.create
- use IconPickerAdapter in place of ItemAdapter
- write to the pie through leftEdgeView, rightEdgeView and bottomEdgeView, using setItemAt and saveItems

A pinned-shortcut request becomes a ShortcutInfoV25 wrapped in a ShortcutAction2. The application path keeps ShortcutAction and ShortcutHolder.getInstance.

Dropping BaseActivity also drops getTaskRunner(). I register the BackCallback directly through BackCallback.register instead, keeping the same (byte) 5, this, false arguments. I still need to confirm that BackCallback's constructor and register accept those arguments. I also need to check that AnimationEndListener's one-argument form still brings the hidden list back after a cancelled application pick.

For sorting, I use the platform's ResolveInfo.DisplayNameComparator over getPackageManager() rather than porting ItemComparator. The comment already states that sorting runs before the "_cmd_" strings are inserted at position 0. So at sort time the list should hold only ResolveInfo entries, and the stock comparator fits. The catch is that items is a raw ArrayList. If anything non-ResolveInfo were ever added before the sort, this comparator would fail at runtime instead of ordering it. I will keep the command insertion strictly after the sort.

applyToPie keeps its structure:
- GRAVITY and INDEX default to -1
- an unknown gravity does nothing
- a null handle or null pie is skipped
- JSONException from setItemAt or saveItems is swallowed
- the handle's showPieMenu(false) still follows a successful save

Besides the edge-view and pie member names, only the parameter type changes, from MaterialTheme to Action. selectCommand still goes through applyToPie when the action is SET_PIE.

Tests should pin down several things:
- onGesture("d") finishes with RESULT_CANCELED and no data, and any other string leaves the activity open
- hasMultiTapAction reports false
- the list starts with the command entries, followed by shortcut activities in display-name order
- a SET_PIE intent with LEFT gravity and a given INDEX stores the action at that slot in leftEdgeView's pie and saves it
- a missing edge view, or a null pie, causes no crash and no write
- a cancelled application pick makes the root view visible again rather than finishing